The save-image handling in DetailActivity carries dead code. It computes a Unix timestamp that is then discarded, and it stores the return value of storeImage in a local that nobody reads. This triggers lint warnings and misleads readers. The save paths should read cleanly and keep the same behaviour.

In the iv_save_image click branch, DetailActivity computes unixTime from System.currentTimeMillis() and then calls String.valueOf on it without using the result. The file name actually comes from filename, so the timestamp has no effect. Both that branch and the later path that runs when permissions are granted assign storeImage's result to a boolean status that is never checked. I'll drop the timestamp lines and call storeImage as a plain statement. I won't wire status into some user feedback, because that would change behaviour, and the goal here is cleanup only.

The same leftovers exist in MoreDetailsActivity: an unused timestamp, an unused position read from the bundle, and an unused local mCombineList. I'll remove those too. storeImage still runs with the same arguments under the same permission and empty-filename conditions. A test should confirm that saving still writes the file and that the permission request path behaves the same as before.